The access-management code still references the New Relic agent. It uses the @Instrumented annotation and routes calls through the agent's instrumentation helpers for AsyncTask, Gson and fragment tracing. We want that dependency gone from this code so the login flow compiles and runs on plain Android and Gson APIs.

Right now BaseAccessManagementActivity carries @Instrumented and starts UpdateTokenTask through AsyncTaskInstrumentation.execute instead of calling the task's own execute. The same pattern repeats nearby. UpdateTokenTask and UserUtils have the annotation. The two login activities serialize the auth response with GsonInstrumentation.toJson. BaseFragment implements TraceFieldInterface, with a _nr_trace field and a _nr_setTrace override. All of these are hooks for the agent's bytecode plugin, so once the agent goes away none of them can stay. I will replace each wrapper with the direct call: new UpdateTokenTask(...).execute() and new Gson().toJson(...).

These wrappers should only add tracing around the same work. If so, behaviour stays the same. The task still stores the token off the main thread and then finishes the login on the main thread. The reparsed JSONObject should come out the same. It still needs checking whether any other class references _nr_trace or the agent, and whether the Gradle plugin and dependency declarations go in the same step. A test should pin down that a successful authentication still triggers updateToken and reaches the app start, and that the JSONObject passed on holds the token.